Copying a Box document into the repository relies on a Box SDK download call that the SDK we deploy with probably does not offer, alongside other SDK calls elsewhere that no longer match. The copy must still read the file's bytes and work against that SDK.

Right now the copy routine builds a BoxFile from the connection and the object identity of the document ID. It gets its content stream from getDownloadStream(), and only after that reads the file info (id, name, size, version and so on). That download call probably doesn't line up with the SDK we serve. So the plan is to skip the convenience method and make the request ourselves: build a GET BoxAPIRequest against BoxFile.CONTENT_URL_TEMPLATE, using the connection's base URL and the file ID, send it, and take the response body as the InputStream. It needs an import of BoxAPIRequest.

The getInputStream in BoxContentUtil gets the same treatment, through file.getAPI(). Related code reads locks through getLock and pulls web-link permissions out of the JSON. Some things still need checking. First, whether this request follows the content endpoint's redirect to the actual download location. Second, whether the existing code still closes the returned stream. A test should copy a known Box file and confirm the bytes and the reported size match.